The configuration class reads every remote-config value by typing the key name inline as a string literal, and it writes out the default storage bucket URL twice: once as the field's starting value and once as the fallback in the storage URL getter. A typo in any key, or the two bucket copies drifting apart, would fail quietly at runtime. The same key names and URLs probably appear elsewhere in the app too. Each remote-config key and the default bucket should be defined once and shared, with behaviour staying exactly as it is now.

Right now Config is a thin wrapper over RemoteConfigUtil. Each getter, such as getConfigFileRefreshHours, isSplashBOSEnabled, getAdUnitFilename and getSplashScreenTimeOutInMillis, passes a hard-coded key string to getRemoteLong, getRemoteBoolean or getRemoteString. The field firebasePrimaryStorageURL starts with a literal bucket URL. getFirebasePrimaryStorageURL overwrites that field with the remote value, and if the remote value contains "eps" it resets the field to the same literal bucket URL again. isIntAfterPackageCheckE and isIntExistingAppActE read their booleans into a local and return it.

The problem is duplication with nothing to check it. Key names live only as string literals, so the compiler cannot catch a misspelling, and a wrong key just returns whatever RemoteConfigUtil gives for a key it does not know. The bucket URL appears twice in this one class, so a later edit to one copy and not the other would make the initial value and the "eps" fallback disagree. The same problem runs through the rest of the app: intent extra keys, the Play Store and market links, Gmail package names, and analytics event names are all scattered literals. I am handling them in the same pass.

My plan is to put the remote-config key names in a dedicated RemoteConfigKeys holder under the remoteconfig utils package, beside RemoteConfigUtil, and to refer to them from each getter. The bucket URL goes into the shared Constants class, used for both the field's starting value and the fallback. Constants is in the same common.app package as Config, so it needs no import, but RemoteConfigKeys does. I could instead add private static finals inside Config, which would be smaller. But the keys probably also have to match a defaults resource or the Firebase console, and other code may want them, so a separate holder next to RemoteConfigUtil is the better place. Keeping the keys apart from the general Constants also stops that class from turning into a dumping ground.

The main risk is changing a value by accident. Each entry in RemoteConfigKeys has to hold exactly the string the getter uses now, with the same case, including odd names like isSplashBBottomE and isIntExistingAppActE. I will copy them character for character. The bucket constant must equal the current literal exactly. The "eps" substring check stays as it is, and so does the side effect of storing the remote value in the field before checking it. I am not changing that logic here, only where the fallback value comes from.

The other files follow the same pattern. ExistingAppActivity and FunctionUtils.openExistingAppActivity must switch to the same shared extra key together, or the activity will stop receiving its URL. That pairing matters more than any other change in this pass. Prefs, ShareUtil and AdmobAdsUtil take their URLs, package names and the asset filename from Constants. MainActivity and AdmobAdsUtil take their event names from AnalyticsConstants. I should also check whether AdmobAdsUtil needs an import for Constants. Moving the event names is a good moment to fix the misspelled "ForeUpdatedAdUnitJSON" event, but changing an event name splits analytics history, so that is a choice to make on purpose.

A test should confirm that each Config getter asks RemoteConfigUtil for the same key string as before. A simple check is a table comparing each RemoteConfigKeys value to the expected literal. It should also confirm that getFirebasePrimaryStorageURL returns the remote value when it lacks "eps" and returns the default bucket constant when it contains "eps". For the intent change, a test should confirm that the extra written by openExistingAppActivity is the one ExistingAppActivity reads.